The app keeps the user's password in its preferences exactly as typed, so anyone who can read that stored value learns the password. The stored value should no longer give the password away. Screens that only need to know whether a password is set must keep working.

Right now `setUserPwd` writes the raw string under `USER_PWD`, and `getUserInfo(USER_PWD)` reads it back unchanged. I want to store a SHA-256 hex digest in its place. I'll use okio's `ByteString.encodeUtf8(pwd).sha256().hex()` rather than `MessageDigest`. It fits in one line, has no checked exceptions and no manual hex formatting, and okio is probably already on the classpath through the networking stack. Empty or null input has to stay "" and not become the hash of an empty string, because other code probably tests emptiness to decide whether a password is stored. `TextUtils.isEmpty` covers both cases.

I still need to check every reader of `USER_PWD` to confirm none sends the stored value to the server or compares it against typed input. The tests should pin the exact digests stored after login, after a reset through the find-password flow, and after setting a password in the profile. They should also confirm that the server side still holds the plain password.